Several video players are set up with a bare `0` as the screen mode in their `setUp` calls: the one-film detail, the template detail, material-center detail and make-item list. A reader cannot tell which mode that number means. The calls should say plainly that they start in the normal, non-fullscreen window.

In the one-film detail activity, `iv_oneFilm_detail.setUp(iv_url, 0, "")` passes a literal zero as the screen argument. The same pattern shows up in TemplateDetailActivity, MaterialCenterDetailActivity and OneFilmDetailMakeAdapter. The player library exposes named screen constants on JZVideoPlayerStandard, and `SCREEN_WINDOW_NORMAL` is the one meant here. Switching the literal for that name makes the intent readable. It also keeps these calls correct if the constant's value ever changes in the library, though that is an inference I haven't checked against the library source.

I'm making it a pure substitution, without a local constant or helper. The class is already in use in the other three files for the static `WIFI_TIP_DIALOG_SHOWED` flag, so the reference is natural. Behaviour should be unchanged as long as `SCREEN_WINDOW_NORMAL` equals zero, which is worth confirming. Each touched file needs JZVideoPlayerStandard imported, and this one probably already has it through the player type. The useful check is that each player still opens inline rather than fullscreen.